The flush path in Base64OutputStream, which writes out the last partial group, uses local names that say nothing about what they hold. The alphabet string is called "str" and the character being written is called "charAt", which is also the name of the method it is assigned from. That makes the padding logic harder to follow than it should be. Rename these locals so a reader can see at a glance that one is the Base64 alphabet and the other is the next encoded output character. The encoded output must stay byte-for-byte the same.

When bufferCount is above zero, this block writes one group of four characters. It writes "\r\n" first only if lineLength is positive and lineChars has reached it, and a comment notes that the constructor leaves lineLength at 0. It then pulls 6-bit indices out of buffer by shifting left 8, 14, 20 or 26 and unsigned-shifting right 26, and looks each index up in the alphabet string. The third character is '=' when bufferCount is below 2, and the fourth is '=' unless bufferCount is at least 3. After the group it adds 4 to lineChars and resets bufferCount and buffer to 0.

The logic is fine. The problem is the names. "str" is reassigned to the same literal twice, and "charAt" holds a char while sitting next to calls of String.charAt. A reader has to stop and work out which charAt is which, exactly where the padding branches need attention.

I'm limiting this to renaming: str becomes alphabet and charAt becomes encodedChar. I thought about hoisting the repeated literal into one constant or removing the repeated reassignments. That would add a field or restructure the method, though, and I want this to be a pure rename that is obviously behaviour-neutral. The fourth character still indexes the literal directly rather than the local. I'm leaving that alone so that only identifiers change. The existing comments, including the "Man" to "TWFu" example, still read correctly after the rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the output for inputs of one, two and three bytes, which gives "==" padding, "=" padding and no padding. For example, "Man" must encode to "TWFu", and one- and two-byte inputs must end in "==" and "=". That confirms the rename left the encoding unchanged.